Holding a voice tag button and recording a clip can only be driven from the landscape list tests today. The routine that holds the button, waits for the timer to show a full second and fakes the microphone output sits privately in the landscape fragment test. Other screens that record voice tags need the same steps in their own tests. Robolectric's recorder writes nothing to disk, so every test has to fake that file. This gesture should be a shared test helper that any test can call alongside logging in and resetting the app.

Right now the recording gesture is a package-private static `record` in the landscape fragment test. It dispatches an ACTION_DOWN at coordinates 10,10. It then waits until the latest dialog's `R.id.time` view reads "00:01", because the app counts whole seconds on a timer. Next it reaches into the private static `recorder` field of `VoiceController` by reflection and writes a fake AMR header into the output path that the Robolectric shadow reports. Last, it releases the button with ACTION_UP. Only test classes in its package can reach it, and it depends on the `waitFor` it inherits from `JobTest`.

The `Session` class already holds the shared test setup: `reset`, logging in, and posting to the stub server. The recording gesture belongs there too. Its `waitFor` call is the reason I have `Session` extend `JobTest`, which is probably where `waitFor` is defined. I could copy the routine into each test that needs it, or make callers extend a new base class. Both spread the reflection on `VoiceController` around, so one helper in `Session` is the cleaner option. Callers then write `Session.record(button)`.

The written bytes change a little. The output file gets "#!AMR\n voice" as US-ASCII in place of the header followed by raw bytes 1, 2, 3. It still starts with the AMR magic, so any upload or size check downstream should still see a non-empty file. The doc comment needs to explain both the one-second hold and why the test has to fill in the file itself. The helper needs its own imports: `SystemClock`, `MotionEvent`, `TextView`, `ShadowDialog`, `MediaRecorder`, `Files` and `File`.

In the fragment test I remove the private copy and its imports that are now unused, and call `Session.record(f.praiseButton)` instead. Its existing assertion is the check that pins the move down. After recording, the popup must close and the nearby landscape must gain a voice tagged "点赞". The same test does not check which bytes get through to the server.